Two bad-input cases fail in the wrong place. Restoring saved ads on a first start, when no cache folder exists yet, runs into a null file list. An ad response body that has no "ads" field gets through the parser, which returns null, and only a later null dereference turns it into an error. Both cases should end cleanly: no ads restored, and a bad response reported as INTERNAL_ERROR. The tests should pin this down.

In DiskCache.loadAllMetadata, the code loops over getCacheDir().listFiles(), and the comment already admits this returns null when the directory is missing. Before the first start there is no folder, so the loop dereferences null. The fix is to return the empty AdResponse when the list is null; an empty restore is the right meaning there. In AdResponseParser, parseAdListObject returns null when "ads" is absent, and the caller copies the list without checking it. AdApi currently catches NullPointerException next to JSONException, which hides this. I would rather have the parser throw JSONException("ads expected.") right where it finds the missing field. Then AdApi can catch only JSONException and no longer swallow unrelated NPEs. The doc comment on parseAdListObject should say that parseAdResponseJson rejects the null.

In this test class, the restore test should first assert that a fresh DiskCache over the application context reports no ads. The bad-body test should also check that parseAdResponseString("{}") throws JSONException, with fail() if it returns. Separately, RotationEventBroadcastReceiver.register is called again from onReceive and would register twice, delivering each change twice. A guard flag fixes that, and an interstitial test should check that the next configuration change is reported once.